The station web bridge's JS API types are being renamed across the project, and this Titan push bridge module still uses the old names. The module interface, the per-page context type and the callback helper all have new names. The bridge needs to compile against the renamed API and keep working as it does today. That covers registering and unregistering Titan push receivers, checking who owns a receiver, cleaning up when a page is destroyed, and returning the same error codes and messages. Page scripts should see no change in behaviour.

This class exposes two JS-callable methods, register and unregister, marked with @JsInterface. It implements the bridge's module interface so the host can hand it a per-page context through setContext. It keeps that context in mJsApiContext. Each TitanMessageHandler it creates holds the same context, so that deliverResponse can call context.host.sendJsEvent. Registered handlers live in a static registry keyed by handler id. On unregister, ownership is checked by comparing biz_type and the exact context instance with !=. The helpers isContextDestroyed and installLifecycleHookIfNeeded also take the context type.

The bridge package is moving to new names. ContextAware becomes JsApiModule, WebContext becomes JsApiContext, and JsApiCallbackHelper with callbackError/callbackSuccess becomes StationBridgeUtil with sendFailure/sendSuccess. The other modules in the package make the same switch: JSStorage, the play, navigateTo, openURL and getPddAppInfo modules, and the push repo navigator. So this file has to follow, or it won't compile.

I'm doing a straight rename and not keeping the old names as deprecated aliases or adding an adapter. Every other module is switching at the same time, and a shim would leave two names for one concept. The setContext(JsApiContext) override keeps the same shape, so the host's injection path is unaffected. Inside this file that means swapping the imports, changing the implements clause, and retyping the field, the handler's field and constructor, deliverResponse, isContextDestroyed, installLifecycleHookIfNeeded and setContext. Each callbackError becomes sendFailure with the same code and text, and each callbackSuccess becomes sendSuccess with the same payload. The Javadoc on unregister mentions the context type by name, so I'll update it to match.

What must not drift: every code and message stays exactly as it is. That includes 60003 for "params or context is empty", "context destroyed", "bizType or push_receiver is empty", "receiver_id not found or already unregistered" and "receiver not owned by current page". It also includes 60000 for "registerTitanPushHandler failed" and for caught exceptions via NullSafeOps.safeExceptionMessage. The success payloads stay the same: register returns a receiver_id, and unregister returns an empty object. The ownership check depends on reference identity of the context object. That still works only if the host passes each page one stable JsApiContext instance, as it probably did with WebContext. I should confirm the host's setContext call site still behaves that way after the rename. I also need to check that JsApiContext still exposes host with sendJsEvent, and whatever fields isContextDestroyed and the lifecycle hook read. Those bodies aren't touched, so if a field was renamed they will fail to compile, which at least makes the problem visible.

Elsewhere, any remaining references to ContextAware, WebContext or JsApiCallbackHelper in the project need a search. That includes the module registry or reflection-based loader that finds JS modules by interface. If that loader matches on the interface type, it has to look for the new one, or these modules would silently stop being registered. The rest of JSStorage's methods need the same helper swap.

For tests, I want register with empty params to produce a 60003 failure through the new util. A valid register should return the receiver_id. Unregister from a different JsApiContext instance should be rejected with "receiver not owned by current page", and unregister from the owning context should succeed and shrink the registry. A test of module discovery should confirm that JSBridgeTitanPush is still picked up as a JsApiModule and receives its context.